The shared state on Constant uses single-letter names like b, k, l, m, p and a. Code reading them, such as UploadFileTask, cannot tell which index or bill list is meant. This makes payment and meter-reading logic easy to misread. The fields should have descriptive names, with behaviour unchanged.

Today UploadFileTask copies Constant.b into index when it is constructed. When updateType is 2, onPostExecute marks Constant.k.get(index) as "already" read. Nothing in those names says that b is the selected natural-gas account or that k is the natural-gas bill list. The comment about reading the value once also has to name b, which reads as noise. The same letters show up in HeadBarView, PayStatusChecker, OnLinePayActivity and WXPayEntryActivity. UnBindInfoActivity already uses other names such as gasAccountIndex. I want one clear set of names everywhere: gasAccountIndex, lpgAccountIndex, accountIndex, billIndex, naturalGasBills, lpgBills, accountBills and payType.

This is a pure rename, so I am not adding accessors or wrapping the state. Here I only swap the references and update the comment. The snapshot-at-construction behaviour stays exactly as it is. Every reader and writer in every file has to move together, or the build breaks. Because nothing changes in behaviour, the main check is that the project compiles. A test of onPostExecute for updateType 2 should still mark the entry the index pointed to at construction, even if gasAccountIndex changes afterwards.